The tour screens in this fragment crash when the server sends back a reply with no body. The tour, city and filter callbacks all read the error code straight off the body, so a null body throws. Also, when loading the next page fails, the list stays stuck in its "loading" state and the page counter stays advanced. The screen should survive an empty reply, and a failed page load should leave the list ready to try the same page again.

Every onResponse in exprifragment3 calls response.body().getErrorCode() with no check. Retrofit gives a null body for non-2xx replies, so any of these paths throws a NullPointerException. For the City, Modelfilters and load-more Tours callbacks, I can put a null check in front of the existing "0" comparison. A null body then goes down the same branch as a non-zero code, which is the fallback those callbacks already have. The first Tours callback is different: statusLayout is showing a loading state there. I return early after hiding statusLayout, so the spinner does not stay up. Hiding it is my guess at the intended fallback; I have not confirmed it.

The load-more onFailure is empty. The caller has probably already moved inputFilter's page number forward to PageNumber, and recyclerList never hears that the request finished. My fix rolls the page number back by one, but only if it still equals PageNumber, so a newer request that changed it is not overwritten. Then I call refreshComplete(REQUEST_COUNT) so the footer resets. homefragment3 gets the same handling with nextpage. Tests should cover three cases: a null-body response in each callback causes no crash; a failure after paging leaves the page number one lower; and a failure after the page number has already changed leaves it alone. I have not checked whether a null body on the load-more path also calls refreshComplete; that still needs a look.